When a friendable profile nub renders more than once while a friend request is pending, the saved original context text is overwritten with the "requested" label. After the request is cancelled, that label stays instead of the original text coming back. The original text should survive repeated renders.

In the FRIENDABLE_PROFILE_NUB case, when target.isFriendRequested() is true, the code stores the attachment context text as a tag under R.id.feed_story_attachment_context_text and then replaces the text with pymkRequestedText. The comment says the tag exists so a later render without a request can put the old text back. The tag write is unconditional. So on a second render in the requested state, the view already shows pymkRequestedText and that label gets saved as the "original." The real text is lost, and the restore branch probably brings back the requested label.

The fix is to skip saving when the current text already equals pymkRequestedText. I'm using contentEquals because getText() returns a CharSequence, possibly a Spannable, and pymkRequestedText is a string. Edge case: if the real original text is identical to the requested label, skipping the save is harmless, but it may leave an older tag in place. The else branch's restore logic needs a look to confirm it reads this tag. A test should render requested twice, then not requested, and check that the original text comes back.